The data-access classes and print/invoice repositories refer to RxJava through unclear names such as io.reactivex.g_2, io.reactivex.c.b_2 and methods named a. These names make the reactive code hard to read and maintain. The code should use the library's real public API names, such as the Observable type and its zip operators. Behaviour should stay exactly as it is.

Right now SAInvoiceDetailDL's getByMasterId and getDetailsByMasterId return g_2<List<SAInvoiceDetail>> and import io.reactivex.g_2. Both pass masterId as the single parameter to dbo.Proc_SelectSAInvoiceDetail_ByMasterID. getByMasterId also passes a table list, and getDetailsByMasterId passes null in its place. Exceptions from both reach the caller. I only change the return type to Observable and fix the import. The bodies and the `throws Exception` clauses stay as they are. The problem is the naming, not the logic, so I don't add wrappers or aliases. The real type is what callers expect.

This has to happen everywhere at once, or nothing compiles. OrderDetailDL needs the same return types. PrintDataRepository's `.a(...)` calls with b_2 become zipWith with a BiFunction whose method is apply. InvoiceRepositoryImpl's three-way g_2.a becomes Observable.zip with a Function3. The InvoiceDetailContract signatures and Javadoc change to match, and the transaction type becomes BriteDatabase.Transaction. Other callers probably need the same sweep. The build compiling is the main check.